The sensor group binding exposes fields with generic names: llContent, llEmpty and sensorRecyclerView. Once it is reached through the room page binding, code reads like includeSensor.llContent or includeSensor.llEmpty. Those names say nothing about the sensor block, and the same generic names turn up in other groups. The room and mode-setting bindings are moving to descriptive names. The sensor group should match them, so that its container, its empty state and its sensor log list each say what they are. The layout resource IDs should stay as they are, and binding behaviour must not change.

The binding holds four views. rootView and llContent are the same LinearLayout, because bind casts the root once and passes it into both slots. llEmpty is looked up by R.id.ll_empty, and sensorRecyclerView is looked up by R.id.sensorRecyclerView. A missing child makes bind throw a NullPointerException naming the missing resource. A root that is not a LinearLayout throws ClassCastException after the ll_empty lookup and before the list lookup.

The problem is only naming. The room binding now exposes this group as includeSensor, and its siblings use names like rvDevice, rvScene and layoutNotification. The sensor group still says llContent and sensorRecyclerView. I rename the fields to llSensor, llSensorEmpty and rvSensorLog. I also rename the matching constructor parameters, the locals in bind, and the class and inline comments, so nothing still refers to the old names.

I leave R.id.ll_empty and R.id.sensorRecyclerView untouched. Renaming the IDs would mean editing the layout XML and any other code that looks those IDs up, which is a wider change than this cleanup. So the field names and the resource names will no longer match. I accept that, and the lookups make the mapping clear enough.

The constructor needs the most care. Its parameter order is not its field order: the empty layout comes before the content layout, and both are LinearLayout. If I swap them while renaming, the code still compiles, and llSensor would quietly point at the empty view. So I keep the order exactly, with rootView, then llSensorEmpty, then llSensor, then rvSensorLog. The final call must still pass the root cast twice, in the first and third positions. The aliasing between rootView and llSensor also has to survive, because callers may rely on changes to one showing through the other.

Every caller that reads these fields has to be updated. That probably includes the room and home page code that goes through the included sensor group. Any code still using llContent, llEmpty or sensorRecyclerView will fail to compile, which at least makes missed callers easy to find. A test should inflate the layout and bind it, then check four things. llSensor is the same object as getRoot(). llSensorEmpty is the view with ll_empty. rvSensorLog is the view with sensorRecyclerView. A root missing either child still throws the same "Missing required view with ID" message naming that resource.